The accompaniment detail screen misbehaves when its model is emitted more than once, for example after a reload. Each emission appends two more tab fragments to the existing list. It also attaches another tab-to-pager link and registers another page-change listener on top of the earlier ones. The result is stale or duplicated pages behind the tabs and listeners that pile up and all fire. Every emission should leave exactly the two current tabs (detail and works), one binding between the tab bar and the pager, and one share-button visibility listener.

In onPostCreate, the observer on viewModel.accompany builds a fresh AccompanyDetailFragment plus the second tab fragment, adds both to the fragments list, and sets a new adapter. The comment says so: fragments are appended. After that it creates and attaches a new TabLayoutMediator on the title bar's tab layout and the viewPager, then registers an anonymous OnPageChangeCallback that toggles the share button when position equals DEFAULT_TAB_INDEX. None of this is undone on the next emission. The list grows by two each time. The old mediators stay attached to the same TabLayout and ViewPager2. Callbacks accumulate, so the share toggle runs once per past emission. The title lookup uses position modulo tabTitles.length, which hides the growing page count rather than preventing it.

I'll clear fragments at the start of the observer so the list holds only the newly built pair. I'll keep the mediator and the callback in fields. Before creating a new mediator, I detach the previous one. Before registering a new callback, I unregister the previous one. I'm not moving the mediator and callback setup out of the observer into a one-time init, because a new adapter is set on every emission. Re-creating the mediator against each new adapter is the straightforward way to keep the tabs in sync with it. On the first emission both fields are null, so the guards skip the teardown.

I still need to check whether the adapter copies the fragments list or holds a reference to it. Clearing the list before the new adapter is installed should be harmless either way, but it's worth confirming. A test should emit the model twice and assert that the pager reports two items and the tab layout shows two tabs. It should also assert that a single page change toggles the share button visibility exactly once.